The agenda screen's code has grown repetitive and hard to maintain. Adding an item and opening an item each fill the same eight fields by hand. The category and account pickers build the same list dialog twice. Delete, save and record each refresh the list and then toast separately. The records dialog sums its own total, and the due-date check slices date strings. I want this consolidated so each piece of logic lives in one place, with comments in a lighter style. Users should see the same behaviour, with one shared "movements" caption for the category and account links.

Today FragmentAgenda repeats itself in several places. onAddClick sets pointer, date, amount, sign, category, account, detail and code to fresh defaults. showDialogItem reads the same fields, except pointer, from cursorItem one by one. onCategoryClick and onAccountClick each build a dialog_listview dialog, find its ListView, set an adapter and attach an AgendaListItemClickListener. The only differences are the adapter and the kind number, 0 or 1. Every write path builds the "_id=?" arguments from pointer, then calls updateAdapter and then a separate functions.toast: the delete and save paths do both, and onRecordActionClick does the refresh-and-toast but takes its id from the cursor. None of this is wrong, but each copy can drift from the others.

I'll add a load(Cursor) method that fills all eight fields. It takes defaults when the cursor is null and reads the row's columns otherwise. Add then becomes load(null), and the item dialog calls load(cursorItem). Reading _id into pointer in load is redundant for the item dialog, because pointer already comes from the clicked row, but it should hold the same value. The picker dialogs share a showDialogList taking a ListAdapter, the item list and the kind. That is why ListAdapter needs importing. updateAdapter takes the message resource and toasts it, so every write path reads as one call. A small getArgs builds the pointer argument array for delete, update and the item query. onRecordActionClick keeps its own cursor-based argument, since that id comes from the cursor, not pointer.

onCategoryClick changes shape a little. I now build the expense-then-income list from getListRowCategories up front and test that list for emptiness. The old code asked getCategories for "-" and "+" separately. I still need to check that getListRowCategories returns nothing exactly when both of those are empty. If it ever yields rows when there are no categories, the create-categories prompt would stop showing. Building the list also costs two wasted queries when the click comes from the item dialog rather than the spinner. That is acceptable for the simpler branching, and the same holds for onAccountClick.

isDue currently reorders "dd/MM/yyyy" into a sortable string. I'd rather compare the two dates through functions.getCalendar and return true when the date is not after today. Both sides go through the same parser, so equal days compare equal, but I should confirm getCalendar handles the dd/MM/yyyy form. The records dialog's hand-written sum becomes a call to a total helper on FragmentBudgets. Its cursor position and whether it resets to the first row deserve a look, because the adapter reuses that cursor afterwards.

In the item dialog, the category and account links now use one shared movements string instead of two separate resources. That string resource has to exist with a single placeholder, and the old two may become unused. The click listeners (kinds 5 and 6) are attached through dialogItem.findViewById. I'm also converting the Javadoc blocks to line comments and dropping the HANDLERS, METHODS and DIALOGS dividers, matching what FragmentBudgets is getting.

Tests should pin down several behaviours. Adding opens an empty form with a "-" sign and the first selected account. Opening an item shows its amount, colour and the movements captions. Delete, save and record each refresh the list and total with their own toast. With no categories, the category picker offers to create them; otherwise it lists expenses then incomes. The record button is enabled for today's and past dates and disabled for future ones. The records dialog total should match the sum of the movements it lists.